Code across the app talks to EventDispatcher under a mix of method names. Subscribing is done with subscribe, unsubscribing with unsubscribe, and publishing with post, send, sendEvent or publish, depending on the caller. The same problem shows up in ContextInitializer's main-thread task calls. Callers, including the YouZan web fragment, should all use one consistent naming for subscribing, unsubscribing and publishing, so the event code is predictable to read and maintain.

Right now YouZanWebFragment subscribes to event codes 2 and 1 in initViews with subscribe, and drops them in onDestroy with unsubscribe. When login fails, it clears the "user_login" flag and broadcasts event 2 through post. Other callers publish the same kind of message with send, sendEvent or publish. Tests such as JsBridgeTest and ShopDetailTest use send. Having that many spellings for one operation makes the event flow hard to follow. It probably exists because the names grew independently rather than from any difference in behaviour.

I am settling on register, unregister and dispatch everywhere instead of keeping aliases around. Aliases would keep the confusion alive. In this fragment the only change is the call names: the codes (1 and 2), the null payload and the call order stay the same. Subscribing still happens before initFindViewById, and unregistering still happens before hideLoadingDialog and super.onDestroy. Every other caller needs the same renames: PassportManager, PassportSdk, LogoutView, VideoViewLifecycle, the web activities and the tests. The ContextInitializer calls also converge on create().task. The existing tests should still pass once their calls are renamed. For example, dispatching event 1 and then event 2 should reload the mypay page and then the passport login URL.